The live-broadcast screen's message handler switches on bare numbers: 517, 518, 519, 520, 0, 65671, 337 and 338. Nothing in the code says what they mean, except a few Chinese comments. The same codes are repeated across the live-play and login screens. That makes the handlers hard to read, and a renumbered network reply could be matched to the wrong branch without anyone noticing. I want each handler branch to name the network result it handles, using the project's shared message-code definitions, so the codes live in one place. Runtime behaviour must stay exactly the same.

Today the Handler in LiveActivity dismisses the loading dialog and then switches on msg.what using literal integers. 517 loads the live details and finishes if the bean is null. 519 either finishes or starts the live, depending on IS_FINISH. 520 and 518 toast the error text, and 518 also finishes. 0 shows the network error string. 65671 flips the local praise flag. 337 takes the YunXin registration info. 338 retries registerYunXin. The numbers must agree with whatever the network utilities put into msg.what. That agreement is probably held only by convention, and the same literals appear in LivePlayActivity, LoginRegisterActivity and LoginActivity.

I'll replace each literal with a named constant from the project's MessageCode class in com.beldaren.app.constant, and import it here. I considered private constants local to each activity. But these codes belong to the network layer and are shared across screens, so one shared definition is the point. An enum would not work directly, because msg.what is an int and the case labels must be compile-time constants. The MessageCode fields therefore need to be static final ints. That also means the compiler rejects two labels that resolve to the same value, which is a useful check here.

The names must map to the exact values they replace. The mapping I need: 517 to MESSAGE_GET_LIVESTREAMS_BY_ID_SUCCESS, 518 to its FAILURE, 519 and 520 to MESSAGE_UPDATE_LIVE_STATE_SUCCESS and FAILURE, and 0 to MESSAGE_CONNECTION_ERRORCODE. The less obvious ones are 65671, which maps to MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS, and 337 and 338, which map to MESSAGE_MOMENTS_REGISTER_SUCCESS and FAILURE even though they carry YunXin registration. The names are unclear for this screen, but the value is what matters, so I'll confirm each against MessageCode rather than trust the name. The existing comments stay, and no branch body changes. I'll apply the same treatment to the other handlers that share these codes, such as the live-play and login screens. Any literal I can't map with confidence I'll leave as a number rather than guess.

A test, or at least a compile plus a review, should pin down that each constant I use equals the literal it replaces. It should also show that dispatching each msg.what value reaches the same branch as before. In particular, 519 with IS_FINISH set still finishes, 518 still finishes after the toast, and 65671 still only toggles the local praise flag and image.